The date-range check gives wrong boundaries. When a relative limit such as "1 day after" or "1 year before" is configured, the boundary should snap to the start or end of that unit. Today it only adjusts one field and keeps the current time in all finer fields. Whether a value passes then depends on the moment the check runs, so edge values are wrongly rejected or accepted. Boundaries should fall exactly on the start or end of the period.

In `DateValidator`, after shifting the calendar by the configured amount, the truncation is one else-if chain on `iUnit`. Only the branch for the next finer field runs. For a year unit, the month becomes December or January, but day, hour, minute and second stay as they are now. For a day unit, only `HOUR_OF_DAY` becomes 23 or 0, and minutes and seconds keep the current clock. Milliseconds are never touched. So a "start after 1 day" limit can demand a later time of day than the input carries, and an end-of-year limit is not really at 23:59:59. The fix is to turn the chain into independent `if`s, so every field finer than the unit is set to its start or end value in turn. The last-day-of-month branch already exists for the day field. The same rule then applies to milliseconds: 999 when `isBefore`, 0 otherwise.

The tests must pin this down without depending on the clock. Two are needed. One checks that `day(2)` is valid against "start after 1 day". The other checks that December 31 of two years back at 23:59:59 is valid against "end before 1 year" in datetime mode. The existing month test expected the last day of the month two months back at 23:59:59 to be valid, which contradicts snapping to the month's start. I will revise it so that this moment is reported as `mindate`, and the first day of the following month at 00:00:00 is valid.